The UI tests carry several copies of "tap the view showing this text", and they disagree. One returns a boolean that callers must remember to assert, one walks up to the nearest view with a click listener, and one pumps the looper afterwards. Taps therefore behave differently depending on which suite a test lives in. I want one shared tap that every test uses, so that a missing text fails clearly and consistent behaviour comes for free.

Today `Services.tap` finds the text, climbs to the first clickable ancestor, and diverts to `performItemClick` if it meets an `AdapterView`. It returns false when nothing matches, so every caller, including this exercise test, wraps it in `assertTrue`, and outside `Services.open` the failure message is bare. `TradeScreens.tap` instead climbs by `hasOnClickListeners`, stops at root, and throws an `AssertionError` listing the visible texts. `Screens.tap` checks for an `AdapterView` parent before testing clickability and then pumps for 200 ms. These are three slightly different ideas of a finger tap, and taps behave differently depending on which one they picked. I'll delete them all and call a single `AppDriver.tap`. It fails on its own when the text is missing and handles list rows as well as clickable ancestors.

In this test that means dropping the `assertTrue` wrappers around the taps on 提交, 持仓, the contract row, 协议设置 and 删除. The 持仓 contract entry and the 删除 button probably sit inside list rows, so the shared version must keep the item-click path. The shared tap probably pumps the looper and so throws `InterruptedException`. Helpers like `pickDate` then need that in their signature, and `Services.open` loses its own assertion. The tests should still show the toast and the confirm dialog after each tap, which checks that the pump doesn't swallow them.